Toast messages on the forget-password screen, and on other account and shelf screens, go through a helper in app.tool.core.toast called HistoryManager. The name suggests history handling, not toasts, which confuses anyone reading or searching the code. The toast helper should have a name that says what it does. The calls should show the same messages as they do now.

In LoginForgetPasswordActivity, every toast goes through HistoryManager.showToast. This happens when sending a code returns 200, when the password reset succeeds (before finish()), and when the reset fails, which shows bean.getMsg(). Some calls pass the activity as a Context and others pass only the message. The other screens use the same import and one or both of the same two overloads: LoginSmsVerifyActivity, SafeCancelActivity, SafeChangeBindMobileActivity, SetUpEditActivity and DeleteClickListener. I am not adding a second helper or keeping a delegating alias. I am moving every caller to ToastUtils, with the same showToast signatures, so there is only one name for toasts.

At each call site the text, the argument shapes and the conditions stay exactly as they are. Only the import and the class name change. I still need to check that ToastUtils exists in app.tool.core.toast and provides both the (Context, String) and (String) overloads. I also need to search the rest of the project for any remaining HistoryManager references, so nothing fails to compile. The build is the main check. A test could confirm that the forget-password flow still shows the success toast and finishes only on code 200.